In TravelFragment's filter dialog, the cases for 50, 90 and 170 each set up a throwaway, numbered TabLayout.Tab local (selectedTab1, selectedTab2, selectedTab3) only to call select() on it. This numbered-name clutter should go, and the code should read plainly without any change in behaviour.

In each of the 50, 90 and 170 cases, the switch shows txtdes. It then stores dialogFilterBinding.tabLayout.getTabAt(n) in a numbered local and calls select() on it on the next line. The locals are used once and add nothing. Their numbered names only exist because Java switch cases share one scope, so each needed a different name. Other files in this cleanup rename numbered names such as ss1, day1 and dialogHeightS2 to descriptive ones. Here, though, I can inline the call, which removes the names entirely. Renaming would just keep three dead variables.

Inlining keeps the same getTabAt indices, 0, 1 and 2. Both forms dereference the result of getTabAt straight away, so a null tab would fail the same way as before. The TabLayout import may still be needed elsewhere in the file, so I will check before I touch it. A test should confirm that each of the three values still selects the matching tab and shows txtdes.